In DropTableOperation, the local variable holding the table's metadata is named nodeDoc, but it is a TableInfo, not a document. The misleading name makes the drop logic harder to follow. Rename it to reflect what it holds, with no change in behaviour.

Once the table is confirmed to exist, the drop procedure pulls its TableInfo out of nodes by name and reads two attributes from it: "other:uri", which becomes nodeUri, and "other:fromCreateTable", which goes through SettingsUtil.parseBoolean with a default of false. The variable is called nodeDoc, which suggests an XML or document node. A reader might then think the attributes come from parsed markup rather than from a table description. I want to call it tableInfo so the name matches its type and its role.

This is a pure rename inside one method. The lookup, the metadata cache clear, the attribute keys and the isDroppable check all stay as they are. I'm leaving nodeUri alone to keep this small, though it could be revisited later. Both reads of the variable have to change together, or the code won't compile. Existing drop-table tests should pass unchanged. It's worth running the cases for a table created by CREATE TABLE and for one that wasn't, since fromCreateTable decides which branch runs.